The developer-group overview screen can show the wrong data when it is opened from different strategy records that share a developer group. The response depends on both the group and the dg_centrally_id query value, but cached results are shared per group. As a result, one record's overview can appear for another. Each combination of group and strategy record should keep its own cached overview.

Right now initData builds the URL from developer_group_id as a path segment and sends dg_centrally_id as a query param. It uses a cache key made of the activity's simple name plus only developer_group_id. Because the server's answer also varies with dg_centrally_id, two launches with the same group but different centrally ids resolve to the same cache entry. Whatever the cache mode does with that entry can then serve or write over the other record's overview. The fix is to add dg_centrally_id to the key, separated by an underscore, so the key reflects every input the request carries. I also need to update the field and method comments, which still say only the group id is part of the key.

I could drop caching or key on the full URL with params. Appending the second id is the smallest change and keeps the existing naming scheme. Old entries keyed without the suffix simply stop being used. A test should open the screen for the same group with two different dg_centrally_id values and check that each gets its own cached overview.